The presenter for the cloud content list keeps its adapter in a field called printerList. That adapter actually holds the files and folders of the cloud listing, each a ShareInfo, not printers. The misleading name makes the selection, paging and refresh code harder to follow, both in the presenter and in the activity, cloud service and refresh task that reach into it. The field should be renamed so it says it holds the file list. Behaviour must stay exactly as it is.

PrinterSetupPresenter stores the FileListAdapter it receives in its constructor in a public field named printerList. Every use of it deals with files. When the presenter goes idle, it refreshes the view, reports getSelectedCount, and starts a cloud request only when getCount is 0 or less and busy is false. The search path asks for confirmation when anything is selected. The selection-restore loop casts each item to ShareInfo and sets hasThumbnail according to whether its uri is in the selection. None of this involves printers, so the name only misleads. I'm renaming the field to fileList. I'm not renaming printerId or printerAddress, which hold the url and token, because that would widen the change and touch more callers. The goal here is just the adapter's name.

The field is public and used directly from outside the class. CloudContentListActivity reads presenter.printerList.items and getSelectedCount in its item-click handler, in the deselect path that compares uri paths against devices, and where it gathers selected entries. CloudService checks printerList.getCount() when an empty page comes back and takes the adapter from it before appending items. AdapterRefreshTask calls printerList.isEmpty() to decide whether to restart the cloud request. All of these move to fileList in the same change, or the build breaks. I'll search the whole project for any remaining printerList references, including reflection or string-based access, which probably doesn't exist but is worth a look.

Since this is a pure rename, the existing tests should pass unchanged once their references are updated. If there is a presenter test, it should still pin down that a request starts only when the list is empty and the presenter is not busy, and that selection restore marks exactly the items whose uri is in the selection.